The simple attachment list item (the one backing the photo grid in attachment history) no longer builds against the current list-item and Serializer contracts. It must compile and round-trip through the Serializer again, so the photo attaches screen and its saved state work.

Right now SimpleAttachListItem exposes its list identity as an `itemId` property returning `historyAttach.id`. Its CREATOR is an object implementing `Serializer.Creator` as an interface, with a `createFromParcel` override. The neighbouring code has moved on. AudioAttachListItem now overrides `fun getItemId()` and `serializeTo`, and SimpleAttachesState reads its items with `serializer.readArrayList(SimpleAttachListItem.CREATOR)`. So the list-item base probably declares `getItemId()` as a function now, and `Serializer.Creator` is probably an abstract class whose factory method is `createFromSerializer`.

I'll keep the changes small. I'll turn the property into `override fun getItemId(): Int = historyAttach.id`, keeping the same value as `id`. I'll build CREATOR by calling the class constructor (`Serializer.Creator<...>()`) and rename the override to `createFromSerializer`, still delegating to the `Serializer` constructor. `newArray` stays as it is. Other subclasses of these bases probably need the same treatment, which I still need to check. A test should write an item with `serializeTo`, read it back through `CREATOR.createFromSerializer` or `readArrayList`, and expect an equal item. It should also confirm that `getItemId()` equals `historyAttach.id`.